On the main screen, pages in the tab pager misbehave once their views have been dropped and rebuilt after scrolling away and back. Selecting a tab should reload each page's own content exactly once, not pick content by whichever pager item happens to be current, and not repeat or skip loads. Separately, wifi-only devices with no mobile radio must still load articles instead of failing the connection check.

Today PlaceholderFragment's observer chooses which uri column to load by reading MainActivity.viewPager.getCurrentItem(). That is the pager's current position, not the fragment's own section, so a page rebuilt off-screen can load another page's URL. The fragment already reads its section from ARG_SECTION_NUMBER in onCreate, but only into a local. I'll keep it in a field, index, and branch on index 1 to 4 instead. Section 1 alone still rereads page_active, and the others keep using the last stored value. Each onCreateView also registers a fresh anonymous listener on MainActivity.tabs and never keeps a reference. Recreated views therefore stack listeners, and a stale one can act on a dead view. I'll hold it in tabListener so the old one can be taken off when the view goes away. Where exactly the removal belongs still needs a look.

In the MainActivity test I'll move the pager 0, 2, 0 so some views are dropped and rebuilt. I'll swap MainActivity.flLoading for a FrameLayout that counts VISIBLE calls, select tab 0, and assert exactly 5. Stacked listeners would push that number up, and lost ones would pull it down. In DetailActivity, getNetworkInfo(TYPE_MOBILE) can return null on a device with no mobile radio, so the check becomes netInfo2 != null && isConnected(). Both test files cover wifi with a null mobile entry. Whether MainActivity's own connection check needs the same guard still needs checking.